Several shared fields have names that say the wrong thing. `visible` decides whether the camera follows a unit, `started` gates player input, and `mapScene` holds the loading-bar sprite. The names should say what each field is for, so loader and screen code can be read without tracing every use.

In the loader, `GameScreen.player.visible = true` does not make anything appear. The Npc update shows the flag only gates `GameScreen.worldView.trackPosition`, so it decides whether the camera follows that unit. `GameScreen2.started` is checked before any NPC interaction or map-trigger transfer, so it really means player input is enabled. `GameLoop.mapScene` is the sprite played and drawn beside the progress bar during loading, and the loader clears it at the end to free it. I'm renaming these to `cameraFollows`, `inputEnabled` and `loadingSprite`. I'm not adding new fields alongside the old ones, because two names for the same state could drift apart.

Behaviour must not change. The loader still sets the camera flag on the player in both load paths, still enables input after `openBars`, and still nulls the loading sprite when it finishes. This is a rename, so every reference has to move together, including the Sequence reset code that clears the flag on the player, map objects and enemies. Any later caller using the old names will fail to compile. That failure is the main check, and a short load-and-walk run should confirm that camera tracking and NPC interaction still work.